In the ItemListBinding bind code, a few statements run past the line-length limit the project uses for its binding classes. The long viewBillNumber lookup and the ItemListBinding constructor call should be wrapped so the file reads consistently with the other bindings. Behaviour must not change.

In the list_container branch, bind first checks that container is non-null. It then looks up viewBillNumber with ViewBindings.findChildViewById and throws a NullPointerException carrying the resource name if that lookup fails. Finally it returns a new ItemListBinding built from the root LinearLayout, recycler, emptyMessage, container and viewBillNumber. The lookup line and the return line are long. Sibling binding classes are being wrapped the same way, so this is a layout cleanup only. The other files also change a RadioButton to RadioGroup and a TextInputEditText to an AppCompatAutoCompleteTextView, but nothing in this file calls for a type change.

I break after the assignment's equals sign and after emptyMessage, keeping every argument and its order untouched. I leave the exception lines alone even though they are also long, to keep this edit small. They probably deserve the same treatment later. Since only whitespace moves, the checks worth making are that the file still compiles and that the existing behaviour for a missing viewBillNumber is unchanged.